Presenters and screens all check that the server's body status equals the literal 200 before treating a reply as success. This magic number is copied across many files. The success code should be defined once and shared, so the rule is consistent and easy to change.

Today the promotion presenter checks two things before it calls onCallPromotionSuccess: response.isSuccessful(), then whether response.body().getStatus() equals 200. Any other status falls through to the language-selected message. The same literal comparison appears in the forgot-password, change-password, scan-QR, video, redeem-history and telephone bottom-sheet code. Redeem history also hardcodes a page size of 8. I'll replace each literal with a named constant, CodeStatus.CODE_SUCCESS, in an appendix package. That package probably already holds ExtraBundle, which gets a NUMBER_PER_PAGE value for the page size.

The constant must stay 200, or the meaning of every branch shifts. Most call sites compare getStatus() with ==, and change-password calls intValue(). If getStatus() returns an Integer, the comparison still unboxes only as long as CODE_SUCCESS is a primitive int. A boxed constant would make == compare references. Other hardcoded 200 checks in unlisted files still need a look. A test should pin that a body status of 200 reaches the success callback and any other status reaches the failure path.